The Robolectric UI test classes, from SupportBackgroundTest to VoiceTest, MembershipTest and the others, do nothing when a test ends. Work a test starts but does not finish can leak into the next test and make results depend on order. Each test should end in a settled state so the suite stays reliable.

Each of these test classes has a @Before that touches TestEnv.backend, and some also reset toasts or grant permissions. None of them has an @After, so anything a test leaves queued on the main looper or still pending in the background is never drained before the next test begins. The shared test helpers already provide idle and related functions. It also provides a helper named settle there, probably built on the same idea. I still need to check its exact behaviour and that it is safe to call after a test that failed.

The most direct fix is a one-line @After, tearDown delegating to settle, in every class: SupportBackgroundTest, StartTest, OneClickVideoTest, PreviewTest, VideoCutTest, SupportTest, VoiceTest, MembershipTest, CreateVideoTest, VoiceRecordTest, DuplicationTest, and the other suites. Each class needs the org.junit.After import, and every class except StartTest gets the settle import. Where a class pulls in the whole package with a wildcard, the explicit settle import is redundant but harmless.

A shared base class or a JUnit rule would avoid the repetition. I am keeping the tests' current per-class setUp style instead. The check for this change is that the suites pass both one at a time and in any order together.